Debug logging across the app runs through several different logger classes, each imported from a different package and each with slightly different call shapes. This inconsistency makes log output hard to filter and configure. Every debug and error log call should route through the one shared logging utility.

Right now this view imports `Logger` from the `logging` package and calls `Logger.d` with a bare message when it parses the fat value for the step-unit animation. Other classes use `log.Logger`, `logger.Logger`, `log.Logger2` or `AppLog.Logger`, and they call `d`, `log`, `debug` or `e`. There is no common tag and no single place to switch logging off. I'm replacing each of these with `com.fenvatia.utils.log.LogManager.getInstance()`. Tag-less `Logger.d` calls get the fixed tag "dev". Calls that already carry a tag keep it.

I'm not adding a thin wrapper in each package. That would keep the fragmentation alive. The message strings stay as they are, so output only changes by its tag. The rest of the project still has to be searched for imports of the old logger classes. `UiHelper` probably needs only the new import, since its old `Logger` reference may have resolved through its own package. A test, or a compile, should confirm that none of the old logger packages are still referenced.